CourseListAdapter's click callbacks are named clickItem, clickCollect and clickDetail. These names don't match what the screens that build the adapter expect, and they don't say what each tap means. The wanted outcome is that the three callbacks are named after their actions: opening the package, collecting the course, and opening the course pack details. Callers can then pass them by name and have each one read clearly.

Today CourseListAdapter takes three optional lambdas of type ((CourseGroup)->Unit)?, each defaulting to null. In initGroupListener they are wired up this way: itemView's click calls clickItem, tvCollect calls clickCollect, and btnDetail calls clickDetail, each with the bound CourseGroup. The behaviour is fine. The problem is naming. Callers that use named arguments are probably written against onClickPackage, onClickCollectCourse and onCoursePack, and those calls won't compile against the current names.

I'll rename the constructor properties and update the three invoke sites in initGroupListener. The types, the null defaults, the existing comments and which view triggers which callback all stay the same. I'm not adding compatibility aliases, because the old names would just linger as noise. Any call site that still uses clickItem, clickCollect or clickDetail by name will break at compile time, so I need to search the project and update them. Positional callers keep working, because the order doesn't change. A test should check three things: an item tap delivers its CourseGroup to onClickPackage, the collect button delivers it to onClickCollectCourse, and the detail button delivers it to onCoursePack. With any of them left null, a tap should do nothing.